Across the app's activities, adapters and dialogs, view lookups by id are wrapped in explicit casts to the target widget type. With the current SDK these casts are redundant, so the IDE and lint flag every one, which buries real warnings and makes view-binding code noisier than it needs to be. The home screen also has a clumsy double cast around the AQuery adapter and item-click chain in the side menu. I'd like these redundant casts gone throughout, with no change in behaviour: every screen, list and dialog should bind the same views as before.

Right now `initView` and `headBar` in `HomeActivity` fetch every widget with an explicit cast: `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(LinearLayout)`, `(DragListView)` and `(HeadBar)` around `findViewById`. The arrival-confirmation dialog does the same through `Window.findViewById` for `dlg_title`, `dlg_yes` and `dlg_no`. The side menu setup wraps `aq.id(R.id.menu_listview).adapter(adapter)` in an `(AQuery)` cast before calling `itemClicked(this)`. The same cast pattern runs through `TrackActivity`, `GrabActivity`, `PendingActivity`, `AppiontOrderFormActivity`, `OrderFormHistoryActivity`, `Test`, `DialogChoose` and `GrabAdapter`.

These casts are redundant because `findViewById` on activities, views and `Window` is probably declared generic in the SDK the project compiles against, returning `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target, so the explicit cast adds nothing but noise and a lint warning. The AQuery cast is probably redundant for a similar reason: `adapter(...)` most likely already returns the concrete `AQuery` type through its self-typed base class. If so, `itemClicked` chains straight on. I should confirm that the chain compiles without the cast before I rely on it.

I am just dropping the casts, not adding a view-binding library or a helper such as a generic `find(id)` method in `BaseActivity`. A helper would only repeat what the framework method already does. View binding would be a much larger change to layouts and build configuration for what is a cleanup. Keeping the existing `findViewById` calls keeps the change mechanical and easy to review.

Removing a cast is only valid where there is a target type to infer from, and I have to watch for that. Every call I touch here is an assignment to a declared field or local, such as `home_search_view`, `orderListView`, `headBar` or `exit_sure_text`, so inference works. A call whose result is passed straight into an overloaded method, or chained like `findViewById(x).setText(...)`, would infer `View` and either fail to compile or pick the wrong overload. Those must keep their casts. Casts that are not on `findViewById` stay as they are, for example `(Button) aq.id(...).getView()` in `PendingActivity` and `(Holder) convertView.getTag()` in `GrabAdapter`, because those methods return a plain `View` or `Object`. Runtime behaviour does not change: the checked cast still happens at the assignment. A layout id bound to the wrong widget type still throws `ClassCastException` at the same place as before.

Since the goal is to clear these warnings across the project, the same treatment applies to the other activities, adapters and dialogs that use this pattern. After that I still need to check for any remaining explicit casts on `findViewById` in files I haven't touched yet. Imports such as `RelativeLayout` or `LinearLayout` may become unused in some files if they were only needed for the cast. In `HomeActivity` they probably remain, because the fields are still declared with those types, but each file needs a check so the cleanup doesn't just trade one warning for another.

There is no new logic to unit-test, so the build is the main check. The project must compile, and lint should stop reporting redundant casts on these lookups. A quick smoke run should then open the home screen and check that the search bar, empty and offline placeholders, order list, side menu item clicks, head bar and arrival-confirmation dialog all behave as before. The grab, track, history, pending and appoint screens need the same check, along with the `DialogChoose` popup buttons.